The cost-by-account tree in online inquiry billing is never tested against accounts that share lower-level numbers under different parents. The shared test site has a single chain of Housekeeping, then Floor 2, then Room 212, so if the screen keys rows by level number alone and merges or mislabels sibling branches, nothing catches it. I want the fixture site to include a second department with the same floor and room numbers, with calls in a separate month. That lets the billing test confirm each branch shows its own call count, duration and cost.

The fixture builds one hierarchy under Level1 1: account 502 is Housekeeping at Level2 7, 504 is Floor 2 at Level3 2, and 503 is Room 212 at Level4 12. Stations 1212 and 1213 in dir point at 503, and every cdr row is charged to 503 with dates in June 2004. Any tree or per-account total the billing screens draw therefore has exactly one leaf, and a mix-up between accounts with the same number at the same level cannot show up.

What I need is a second branch whose numbers collide with the first below Level2. I'll add Front office at Level2 8, its own Floor 2 at Level3 2, and Office 12 at Level4 12, as accounts 505, 506 and 507. Room 212 and Office 12 then both sit at "floor 2, number 12", and only their Level2 parent tells them apart. Using different lower numbers would be simpler, but the test would then pass whether or not rows are keyed by full path.

Office 12 also needs a station and traffic. I'll add station 1214 in dir pointing at 507, with no specialty group and no person row, since the billing test only cares about cost. Then I'll add two calls in November 2020: one from 1213 on account 503, lasting 4 at a cost of 1.00, and one from 1214 on account 507, lasting 6 at a cost of 2.00. The different durations and costs make each leaf's row unique, so a swap or merge between them changes the expected text. Putting them in 2020 keeps them apart from the 2004 data. The existing site-wide assertion of "3 | 15.5 | 0.0 | 0.0 | 4.5 | 100" probably runs over a 2004 range that excludes these rows, but I should confirm its date controls before relying on that.

Where these statements go matters. The accounts must come before the dir and cdr rows that refer to them. The new cdr rows must come before the statement that fills CDRAdditionsAddendum from every cdr ID, so they get addendum rows the same way the old calls do. The UPDATE of Productivity_Exception only targets ST_SUFFIX 1212, so neither new call is affected. I'll place the new accounts just before the first dir insert and the two calls just after the existing 1213 call.

On the test side, the billing test will set the CostByAccount dates to November 1 through November 30, 2020 and press Go. It will then expect the site row to read "2 | 10.0 | 0.0 | 0.0 | 3.0 | 100", the sum of the two calls. Next it opens the tree down to "12-Office 12" so both leaves are visible. It walks the tree rows on the event thread and, for every node starting with "12-", pairs the node label with the table row at the same index. It asserts "12-Room 212: 1 | 4.0 | 0.0 | 0.0 | 1.0 | 100" followed by "12-Office 12: 1 | 6.0 | 0.0 | 0.0 | 2.0 | 100". This pins down the ordering, the labels and the separate totals.

One thing to keep in mind is that this fixture is shared, so other tests that count accounts, stations or cdr rows site-wide may see the new data. Date-bounded queries are probably fine, but any unbounded count or tree-size check in the other screen tests still needs a look after the fixture grows.